The screens that open the registration fragment, to update a user's details or to get started with a user name, pass the mode as bare numbers 1 and 2. Readers cannot tell which number means what without a comment, and the values can drift from what the fragment expects. The mode should be passed in a self-describing way.

Right now navigateToUpdateUserDetails puts 1 under "reigster_type" and navigateToGetStarted puts 2, with a comment spelling out the meaning of each. The fragment already has to interpret these numbers, so it probably declares named values for the two modes. I plan to use RegisterPageFragment.UPDATE_DETAILS and RegisterPageFragment.REGISTER_USER instead of the literals and reword the comment to match. That ties sender and receiver to a single definition, which is better than keeping local copies of the numbers in this activity. First I need to confirm that those constants hold 1 and 2 and that the fragment compares against them, so behaviour does not change.

I leave the misspelled key alone. The fragment reads it under that exact spelling, and renaming it only on this side would break the lookup. The userName extra and the showFragment calls also stay the same. A test should open each path and check that the fragment receives the expected mode: update details for the first, register with the given name for the second.